Nothing checks that a push notification still reaches a page open in a sub window intact when its data holds a single quote, such as a nickname like "Let's talk". If that text were passed into the page's script call without escaping, the page would cut the argument off at the apostrophe and get broken data or a script error. I want a test that holds this path to delivering the payload whole.

The existing tests here open a sub window with openWin and check what the page receives on close, including a callFunc that carries a quote. The push path gets no such check. From how the page sees it, the push service probably hands the page a javascript: URL of the form $.webScript('<json>','true'), with the JSON inside a single-quoted literal. I still need to confirm how PushMessagingService builds that string and whether BridgeReply does the escaping. The test builds the service with Robolectric, feeds onMessageReceived a RemoteMessage with type 5, cmd newChat and a nick that holds an apostrophe, and waits for the page to get the $.webScript( call. I clear the page first so messages from opening the window do not match.

A contains check on the nick is not enough, because an unescaped quote would still contain the text. I want to read the string the way the page's engine does. After the prefix, I find the first quote that follows an even run of backslashes, counting zero. That quote must start exactly "','true')", which proves the literal ends where it should. The part before it, passed through BridgeReply.unescape, must parse as JSON whose nick is exactly "Let's talk". The even-backslash rule also covers payloads whose escaped backslashes come right before a quote.